On a game's task list, the "receive" button on a task always does the same thing: it takes the task. After a user has taken a task, pressing the button again cannot claim the voucher that the task rewards, so the reward never reaches the user's available coupons. The button should follow the task's state. An untaken task should be taken. A taken task should have its voucher claimed. A claimed task should do nothing. Tapping elsewhere on the task should still show its details.

Right now GameTaskActivity's child-click listener sends every tv_receive tap to receiveTask. That method builds a map with taskid and username and calls receiveGameTask. It ignores the task's userstatus, so a taken task ("1") re-requests the take, and a claimed one ("2") does too. Nothing ever calls the voucher endpoint. I want the listener to branch on GameTaskBean.getUserstatus(). For "0" it calls receiveGameTask. For "1" it calls receiveGameTaskCoupon with the same params plus the user's mobile from UserUtil.getMobile. Any other status does nothing. The tap on rl_task still opens TaskDetailDialog under the tag "task".

I could copy receiveTask for the coupon call. The two requests share the same parameters and the same success and failure handling, though, so I'll split the shared parts instead. A params(taskid) helper builds the map, and a receive(Observable<BaseResponse>) helper runs RxNet.requestNoBody with the existing callback. The coupon branch only adds mobile to the map. The class comment should describe the two steps. I still need to check that receiveGameTaskCoupon exists in the API interface and returns Observable<BaseResponse>, and that the success path reloads the list. Otherwise the adapter's userstatus won't move from "0" to "1" to "2".

In WelfareJobsTest I'll open GameTaskActivity for game "11" and wait for one task. Then I tap receive, wait for userstatus "1", tap again, and wait for "2". I assert that getAvailableCoupons for u13900000003 returns exactly one coupon. Last, I tap rl_task and wait for the "task" fragment. The RecyclerView needs a measure and layout before each receive tap so that position 0 has a view holder.